The transform panel in the collage editor is hard to read and maintain. When the user picks rotate left, rotate right, flip horizontal or flip vertical, the code sets the transform type to bare integers (6, 8, 2, 4), so nobody can tell what each value means without looking up the EXIF orientation codes. The field holding the collage item click listener also carries an unclear "2" suffix. The behaviour must stay exactly as it is today. Only the meaning of the code should become self-evident, so that future changes to image transforms are less error-prone.

When one of items 0 through 3 is selected, the panel sets `type` to 6, 8, 2 or 4 and passes it on. Those numbers match the EXIF orientation codes: 6 is a 90-degree rotation, 8 is 270, 2 is a horizontal mirror and 4 is a vertical mirror. The receiving code probably interprets them that way. Items 4 to 6 call `onEffectClick`, `onPickImage` and `onSlotClick` on a listener field named `itemClickListener2`. The setter `setOnColageItemClickListener` takes a parameter with the same odd name. Nothing is functionally wrong, but the magic numbers and the suffix hide intent.

I'll replace the literals with the named constants from `android.media.ExifInterface`: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_FLIP_HORIZONTAL` and `ORIENTATION_FLIP_VERTICAL`. Their values are the same integers, so behaviour does not change. I could define private constants in this class instead, but that duplicates a standard already shipped with the platform and used for image orientation. Reusing `ExifInterface` also ties the meaning to a documented source. The androidx `ExifInterface` is another option, but the framework class needs no new dependency. I'll rename the field and the setter parameter to `itemClickListener`. The public setter name keeps its spelling, so callers are unaffected.

The mapping of left to 90 and right to 270 looks reversed at first glance, but I'm keeping the existing values. Changing them would alter behaviour, and that is not the goal. If whatever consumes `type` also uses raw numbers, it probably deserves the same treatment, and I should check it. The comment about the listener needing to be set before items 4 to 6 still applies. A test should confirm that each of the four transform items yields the same type value as before, and that items 4 to 6 still reach the registered listener with the current `itemIndex`.